The view-binding classes for several fragment layouts (delivery address selection, payment management, eligibility check, delivery window selection, order history, forgot password and probably more) look up child view IDs through `R.ViewIds`. The rest of the module uses the standard `R.id` resource class. These bindings need to resolve view IDs the same way, so they reference the real ID class and keep building correctly.

In `FragmentDeliveryAddressSelectionBinding.bind`, each required child (address_list, continue_button, error_view, error_view_divider, error_view_group, progress_bar) is assigned to `id` from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, which reports that id. The problem is the class name: Android generates view IDs under `R.id`, and it is unclear why these bindings reference `R.ViewIds` instead. I plan to switch every lookup to `R.id.<name>` and leave the field names, lookup order, view types and the nested `ErrorViewBinding.bind(errorView)` call as they are. Missing-view reporting then still names the same first missing id.

I'm choosing the narrow rename over adding a `ViewIds` alias or nested class, because such a thing would hide a naming mismatch that the sibling bindings have too. The same substitution is needed in the payment management, eligibility check, delivery window selection, order history and forgot-password bindings, and probably in other files that still need a check for `R.ViewIds`. A test should inflate each layout, bind it, and assert that the non-null fields resolve. It should also confirm that a layout lacking one view throws and names the first missing id in lookup order.